In the rate fragment test, the web store URL is assembled by prefixing "http" to a partial constant that begins with "://". This is awkward to read and easy to get wrong. The test should hold the full web store address as one complete constant and use it directly.

The test keeps a STORE constant holding only the tail of the store address, starting at "://". It then concatenates "http" in front of it in two places: when it builds the fallback web Intent it registers with the shadow package manager, and when it asserts what rate(5) returns. The partial string cannot be read as a URL on its own, and every use has to repeat the scheme. That invites a mismatch if one site changes and the other does not. I only see it used in these two places, so it is probably safe to make the constant hold the full URL and rename it WEB_STORE. The new name also sets it apart from the market:// string the same test asserts.

Keeping a split scheme would only make sense if another scheme reused the tail. But the market URL uses a different path form, so nothing shares it. The test's behavior stays the same. With the market activity unresolvable, it still checks that rating 5 falls back to the http store intent with exactly that data string.